The main screen, welcome screen and related presenters cannot be wired through the app's Dagger graph. Their factories need objects that the parent component does not currently hand out, so the generated component leaves those providers as placeholder comments. The main fragment presenter, for example, needs the project data repository, user repository, screen listener and view flag model. The parent component interface should expose every app-level dependency these presenters need, so the component builds them from the parent's bindings and the main flow can be injected again.

Today AppComponent is the entry point into the Dagger graph. It exposes bindings through no-argument methods for code that cannot take constructor injection. The component implementation builds its providers from a `dependencies` object, wrapping each method in a small provider class. For mainPresenterProvider, welcomePresenterProvider and migrationPendingPresenterProvider it has only a comment, not an assignment. MainFragmentPresenterFactory needs ProjectDataRepository, ScreenListener, LoginSessionStore, AppSettingsStore, LbsRepository, UserRepository and ViewFlagModel. WelcomePresenter needs ScreenListener alongside GeoRegionStore. Several of these have no accessor on AppComponent, so nothing can supply them.

I'll add accessors for ScreenListener, UserRepository, ProjectDataRepository and ViewFlagModel, plus LoggingInitializer, AppStatusManager, AppConfigurator, StorageWorkerManager, StatusPresenter and ResourceProvider for the other startup pieces. Each type gets its own explicit method. The alternative is a broader module that every component shares, but that would break from the style this interface already uses, where each binding is listed by hand. One catch is the packages. UserRepository now lives in data.local and ProjectDataRepository in core.sync, not the domain.sync locations seen elsewhere. My imports must use the new paths, or the accessors' types will not match what the factories ask for.

Elsewhere, the component implementation needs provider wrappers such as ScreenListenerProvider, UserRepositoryProvider and ViewFlagModelProvider. The real assignments to the presenter providers must replace the comments. MainFragmentPresenterFactory also has to accept javax.inject.Provider parameters rather than the unclear `a` type. Every concrete parent component must then implement the new methods. A test should build the graph and check that the main fragment and welcome presenters resolve without error.